The shopping-cart click listener reads a `basePath` through the bare name `AppUtils`, but the project has several classes called `AppUtils` in different packages. The bare name probably does not reach the class that holds the shared `basePath`, so the listener either fails to build or checks the wrong value before logging the purchase-click analytics event. The "buy full content" click should log against the real shared `basePath`: skip the event when it is empty, and otherwise send it with that path. The click should keep its current behaviour for both listener kinds and both orientations.

Both branches of `onClick` do the same logging. Kind 0 starts `ShoppingCartActivity` with request code 100 and then logs. Kind 1 logs first. The logging checks `AppUtils.basePath.length() != 0`. If that holds, it calls `AnalyticsTracker.getInstance().sendEvent` with one of two category labels, chosen by whether `app.util3.AppUtils.getOrientation(activity)` returns 1, and passes `basePath` as the last argument. The orientation call is already written with the full `app.util3` package name, so this file already has to tell same-named `AppUtils` classes apart. The `basePath` reads do not. The unqualified name probably resolves through an import or the package to an `AppUtils` that lacks `basePath`. Other files are having their `AppUtils`/`DeviceUtils` imports repointed at the same time, which fits that picture.

I will write every `basePath` access as `app.sync.AppUtils.basePath`: the length check and the event argument, in both switch cases. I could instead add an import for `app.sync.AppUtils`. But the file already uses another `AppUtils` by its full name, and an import of this one could clash with whatever the bare name is needed for elsewhere in the file. Full qualification matches the style already here and removes any doubt about which class is meant. Afterwards I need to check whether any existing `AppUtils` import is now unused and can be dropped, and confirm that `app.sync.AppUtils.basePath` is a static field reachable from this class.

Behaviour should not change otherwise. An empty `basePath` sends no event. Orientation 1 selects the first label, and any other value selects the second. Kind 0 still logs after starting the activity, and kind 1 logs before. A test should set a non-empty `basePath` on `app.sync.AppUtils` and check that exactly one event is sent carrying that path, with the right label for each orientation. It should also check that an empty path sends nothing, and that the order of launch and logging is kept for each kind.